The ad source class is hard to read because its local variables have misleading or meaningless names. The Activity fetched from `activityHolder` is called `computable` everywhere, the boolean returned by the loader's show call is `a`, and the loader's load state is `e`. Anyone reviewing consent handling, showing, or loading has to work out what each variable holds before they can follow the logic. I want these locals to have names that say what they are, with behaviour left exactly as it is, so future changes to this class are easier to review.

In `AdSourceImpl` the same pattern repeats in several methods. Each one reads `activityHolder.get()` into a local, returns early (false, `IDLE`, or nothing) when that local is null, and otherwise passes it to `consentGate.requestConsentUpdate`, `consentGate.gatherConsent`, `AdLoader.LoaderUtils.show`, `loader.getLoadState`, `loader.loadInterstitial` or `loader.loadRewarded`. The local is named `computable`, which says nothing about its content, an `Activity`. In the show path the boolean result is `a`, and it both gates the update of `lastLoadTime` and is the return value. In the load-state mapping the `AdLoader.LoadResult` is `e`, and it is compared against `IDLE`, `LOADING` and `LOADED` before falling through to throw `NoWhenBranchMatchedException`.

The fix is purely about names. I'll call the activity local `activity` everywhere, the show result `shown`, and the load result `loadState`. These names match the types and the way each value is used. `shown` reads naturally next to the existing comment saying `lastLoadTime` is updated only on a successful show. I considered going further, for example pulling the repeated fetch-and-null-check into a helper, or turning the if-chain over `LoadResult` into a switch. Both would change control flow or add structure, which makes review harder. This task is only about readability of what already exists, so I'm keeping every statement, condition and return exactly as it is and changing only identifiers.

The main risks are a missed occurrence or a name clash. Each rename is local to its own method body, so there is no conflict across methods. I still need to check that no method already has a parameter or field named `activity`, `shown` or `loadState` that the new local would shadow. Some methods reach `activityHolder` through `this.` and others don't. I'll leave that as it is rather than mix in an unrelated style change. The unreachable `NoWhenBranchMatchedException` fallthrough stays as it is too.

Nothing outside these method bodies should need to change. All the renamed identifiers are method locals, so callers, fields and the `AdSource` interface are untouched. I'll still search the class for any leftover `computable`, `a` or `e` used as these locals, so nothing is half-renamed and fails to compile.

For tests, behaviour must stay identical, so the existing tests around this class should pass unchanged. If coverage is thin, the useful cases to pin down are these. Each path returns its early value when `activityHolder` yields null. The show path sets `lastLoadTime` from `clock.now()` only when the loader's show reports true, and returns that same boolean. The load-state mapping turns each `AdLoader.LoadResult` into the matching `AdSource.LoadState`. The interstitial and rewarded loads pass the held activity together with the app id or session id.